The message processor has fallen out of step with the shared common code around it. Crash reports from its catch blocks go through an extension-style call on the exception, while reporting elsewhere now takes a readable description plus the throwable. Those reports should keep both the exception text and its stack trace. Event types are now one shared type used by the message receptor and the RongCloud manager, so the processor should refer to that same type. The ANIMATION event path must keep deserializing its payload directly into its event class, and the file must compile against the reworked JSON helper.

Right now MessageProcessor reports failures in four catch blocks with `e.reportCrash()` and then prints the stack trace. Elsewhere, AppBaseDialog now calls a plain `reportCrash(...)` with just a built message string, so reporting is a function call taking a message and, it seems, an optional throwable. I'll switch each catch block to `reportCrash(e.toString(), e)`. `toString()` keeps the exception class name and message in the report text, and passing `e` keeps the stack trace. I'll leave `printStackTrace()` as it is, so local logging doesn't change.

EventMessageType is no longer only reachable through MessageProcessor. RongCloudManager imports it straight from the message_dispatch package, and MessageReceptor uses it unqualified. So the two places that qualify it as `MessageProcessor.EventMessageType` should just say `EventMessageType`: one is the `valueOf(eventType)` parse, the other is the `valueOf(eventCode)` inside the processor filter. `MessageProcessor.EVENT_CONTEXT` stays qualified as before. The `valueOf` on an unknown type still throws IllegalArgumentException. It is still caught and logged in the parse path. In the filter path it still can't fail, because eventCode has already matched a processor's enum name.

The subtle part is wrapEvent's ANIMATION branch. JsonUtil now has two `deserializeAsObject` overloads, one taking `Class<T>` and one taking `java.lang.reflect.Type`. `type.klass` is probably a wildcard class. Passed as-is, it would likely pick the `Class<T>` overload, which ties T to the class rather than to wrapEvent's own T, so the result would not match the declared return. Casting `klass` to `Type` selects the generic overload and lets T come from the return type. Behaviour stays the same: ANIMATION is parsed directly, with no EventMessageContent envelope.

A test should check three things. A throwing processor produces one report whose message is `e.toString()` and whose throwable is the same `e`. An unknown eventType is logged rather than crashing. An ANIMATION payload comes back as an instance of its `klass`.